The spacer item lambdas in ComposableSingletons (Spacer16Item and Spacer12Item) implement their three-argument call through a method named `b`. They should be callable through the standard three-argument `invoke` entry point so that callers invoking them as ordinary function values reach their body.

Both classes extend Lambda and implement Yh.n_2, and each overrides `b(p1, p2, p3)`. That body casts p2 to the composer type h_2, reads the changed flags from p3, and skips when the changed bits masked with 0x51 equal 16 and `composer.r()` is true. Code that treats these objects as Kotlin function values calls `invoke`, so it probably never reaches this body. I am renaming the override to `invoke` in both classes and keeping the parameters and the body as they are.

For this to compile, Yh.n_2 probably has to declare `invoke` with three parameters, or extend the standard three-argument function type. That interface is elsewhere in the project, and any other implementers or callers of `b` need the same rename, so I still have to check them. A test should call each item's `invoke` with a composer and changed values. It should confirm that the skip branch runs when the masked bits equal 16 and `r()` is true, and that the spacer is emitted otherwise.